SD card playback in the player page is only half working. The pause button just tears the stream down and resume jumps back to live video. The speed buttons do nothing. A failed start or a lost connection leaves the user staring at a dead picture. Leaving the page and coming back silently drops the recording. Moving the record page's ruler does not change what plays.

SD playback should pause and resume on the camera, play at 1x, 2x and 4x, and tell the user when it fails or disconnects. After a return to the page, the user should be asked whether to resume. The player should also show the stream's bit rate while video runs.

Today the presenter treats SD card playback as a thin variant of live. `pausePlay` calls `stopPlay(false)` whatever the mode, and `resumePlay` always calls `startLive`, so pausing a recording kills it and resuming throws the user back to live. `setSpeedLevel`, `handleEvent` and `setPausePlayBtnEnable` are empty bodies. `onResume` restarts only live mode. `onPlayerStateChanged` starts audio whenever the picture reaches RUNNING and audio isn't already up, without looking at the mode. The presenter also remembers only `sdCardPlayTime`, not which record was playing, so it has nothing to resume from after the page returns.

The camera SDK has a playback-control request, `PlayRecordCtrlRequest`, sent through `playRecordCtrl`. Pause and resume go through it instead of tearing the session down: action 0 pauses and 1 goes on. Speeds are 2, 3 and 4 for 1x, 2x and 4x, so level 4 maps to 4, level 2 to 3, and anything else to 2. I'll wrap this in one helper that sets channel 1, subscribes on io and observes on the main thread. The answer comes back through a small observer and feeds the player bar via a `PlayerHandler`. It also tells the host page through `onPlayStateChanged` with two flag strings, one for paused and one for resumed. That page probably pauses its time axis on them. I'll also record `sdPaused` so later decisions know the camera's state.

`resumePlay` needs care about what it is resuming. If the session is still RUNNING, a paused stream gets the go-on command. If it stopped or failed, there is no session to command, so it replays from `sdCardPlayTime`. `playSdCard` clears `sdPaused` and resets the speed view to 1, since a fresh session starts at normal speed. `playSdRecord` remembers the record, and that lets `onResume` offer a dialog to resume it. The dialog's confirm listener depends on whether it was paused, and what each listener class does still needs a look. In SD mode, START_FAIL prompts a retry and DIS_CONNECTED shows a disconnect notice. Live mode keeps its audio start on RUNNING, but SD mode skips it.

The ruler on the record page now drives playback through `handleEvent`. An `SdRecordInfo` event plays that record, but only while already in SD mode, so a stray event can't yank live video away. `setPlayerMode` enables the pause/play button only when entering SD mode, through `setPausePlayBtnEnable`, which now calls `playerView.setPlayPauseState`.

For the bit rate I'll reuse the shared `TrafficPresenter`. It gets built per device in `setDeviceId`, and any previous one is stopped first. It starts when the picture reaches RUNNING, stops on any other state, and stops in `destroy`. Elsewhere, the control manager is being renamed and now routes results to `callback`. The record fragment grows its list and axis. The new listener classes, dialog strings and message codes also have to exist.

Tests should pin several things down. In SD mode `pausePlay` sends action 0 and does not stop the player. `resumePlay` sends 1 when RUNNING and otherwise replays from `sdCardPlayTime`. Live mode still stops and starts live. The speed mapping and the reset to 1x on each new play need checking. The dialogs appear only in SD mode and only for START_FAIL and DIS_CONNECTED, and audio doesn't start in SD mode. A successful command updates `sdPaused` and sends the matching flag, while an error leaves it alone. `handleEvent` is ignored outside SD mode.